The subscription view model doesn't compile against the current shared APIs. The application class is no longer reachable under the old name. The subscription loading state and the add-to-cart analytics call now take differently named parameters. Bring the view model back into line so the subscription flow builds and keeps logging cart events.

Right now NewSubscriptionViewModel imports com.talsabex.App and calls App.analytics.logAddedToCartEvent with itemId, currency, dollars and quantity. It also builds OrderViewItemsStateSubscription.Loading with a values argument. The app class is now TalsabexApp, and those two signatures probably use new parameter names, so every call site breaks. The neighbouring subscription cart and checkout fragments need the same fixes: an aliased import, renamed composable parameters and progress-view methods, and setVisible moving to a new package. I'll apply the matching fixes here.

I'll import TalsabexApp as App rather than rewriting every App reference. That keeps the edit small and matches what the fragments do. For the analytics call, I only rename the arguments: content takes item.cartContent, price takes price / 100.0, and qty takes item.quantity. The values themselves stay exactly as they are, so logged events shouldn't change, though whether the cents-to-dollars scaling still matches what the analytics side expects needs a look. Loading gets newValues with the same fallback to an empty list. A test should check that adding a product logs the expected content, currency, price in dollars and quantity, and that the loading state carries over the previous values.